The vendor screen's included shimmer placeholder is reached through misleading names. From the vendor binding it is called `headerBinding`, although it is the shimmer layout rather than a header. On the shared shimmer base binding its frame layout is called `vendor`. Code like `binding.headerBinding.vendor` reads as if it pointed at vendor data. Please rename both so the names say what they are, with no change to behaviour.

The vendor detail binding takes the layout included in view 1 (`shimmer_vendor_layout`) and places it in slot 8, exposing it as `headerBinding`. It registers that binding with `setContainedBinding`. It also forwards `invalidateAll`, `hasPendingBindings` and `executeBindingsOn` to it, so the shimmer rebinds in the same pass. None of that logic is wrong. The problem is only the names. In `ShimmerBaseBinding` the `ShimmerFrameLayout` field is `vendor`, so the fragment calls `ShimmerUtils.showContent(binding.headerBinding.vendor, ...)`. That reads like vendor data rather than a placeholder. I want the included binding called `shimmerVendor` and the frame field called `shimmerLayout`.

The field is declared on the abstract `VendorBinding` and takes its value from a constructor parameter. I therefore rename the field, that parameter and its assignment there. Then I update every use in the concrete binding, including the comment about slot 8. `ShimmerBaseBinding` changes its field and constructor parameter. `SimilarVendorsShimmerBinding` changes its `setTag(null)` call. `VendorFragment` changes its `showContent` and `setHeight` calls. `ShimmerBaseBinding`'s constructor arguments stay positional, and several are plain `View`, so I must not reorder them while editing. Other references to the old names may remain elsewhere, and the compiler will flag any I miss. Any check should confirm that the shimmer still hides in `showVendor` on both success and failure, and that `imageLayout` still gets the scaled height.